The data-binding classes compare and notify variable and property ids using literal integers such as 19 for item, instead of the ids the project defines. If those ids are ever renumbered, bindings quietly stop matching. They should follow the defined ids.

Right now QuestionItemRbBinding.setVariable only accepts an item when variableId equals 19, and setItem calls notifyPropertyChanged(19). A comment next to the check says 19 is the id of the "item" variable. Nothing enforces that. If BR is regenerated with a different ordering, setVariable returns false for a real item and the notification goes out under the wrong id, and the compiler never reports it. I'll import com.telvetor.chaoli.forum.BR and use BR.item in both places. I'm not editing the comment. BR fields are compile-time constants, so they also work as switch case labels, and the sibling bindings that use switch rely on that.

The same pattern appears across the other binding classes: item, handler, viewModel, and the Conversation property cases like title and replies. All of them need the same treatment. A test should call setVariable(BR.item, question) and confirm it returns true and getItem returns that question. It should also confirm that an unrelated id returns false.